Across the model classes, the convenience validate(role, version) and the delta-attribute code force values through Object before casting them to the em.engine ValidationContext and to ClassDeltaPolicy. These casts hide type mismatches until run time. They should go away, and any mismatch should show up at compile time.

In this class, validate(String role, NMVersion version) passes ValidationContext.DEFAULT into a new ValidateContext. On the way it casts through Object to selveria.cfmu.common.em.engine.ValidationContext. deltaAttributes does the same with context.getPolicy(TYPE_ID), casting through Object to ClassDeltaPolicy. The Object step makes the compiler accept a cast between types it cannot relate, so a wrong type only fails as a ClassCastException when the code runs. Sibling classes carry comments saying exactly that. Now that DEFAULT and getPolicy probably return types that fit where they are used, I'm dropping the double casts and assigning directly. The compiler then checks the types. A plain single cast would still hide things, so I'm not using one.

This is the same edit in every generated model class. FlightLevel, AN1LogFileNames, SuspensionPeriod, RouteInfo, MessageOriginator and the rest need the same change, and the explanatory comments go with it. The null-policy branch stays as it is. A test should check that validate(role, version) runs without a ClassCastException. It should also check that delta with no policy still compares every attribute, and that delta with a policy compares only the attributes it lists.